The chat screen's tab bar gives no visual cue for which tab is selected. Its tabs have no custom views, so the friends-style highlight never applies to them. The chat tabs should show a selected background on the active tab and clear it when the tab is deselected, so users can see where they are.

Today `j` is a TabLayout listener that holds a `kind` but does not branch on it. On selection it takes the tab's custom view and sets `friend_tab_selected_bg` on it. On deselection it clears that background, and it skips the tab when there is no custom view. That suits the friends tabs, which inflate custom views. The chat tab bar probably uses plain text tabs, so `getCustomView()` returns null and nothing happens. I'm adding a `kind` of 2 that styles `tab.view` directly, using `play_button_bg` when selected and a null background when unselected. It returns early so the custom-view path stays as it is for kind 0.

Whoever attaches this listener for the chat tabs needs to construct it with kind 2. The tab selected at startup may not fire `onTabSelected`, so that still needs a look. A test should check that kind 2 sets and clears the background on `tab.view`, and that kind 0 behaviour does not change.